Nothing in the KYC flow tests covers how the back of an old identity card is recognised when only its back is scanned. The back should be picked out by its printed labels, such as marital status, religion and blood group. When two dates appear on it, the first one should be kept as the issue date. Without a test, a change to the classifier could quietly misclassify these cards or take the wrong date.

The classification goes through `IdentityClassifier.classify`, which takes a front/back flag, a list of `Text.TextBlock`s and several other flags and inputs. It returns a `DocumentResult` whose document data carries the identity type and the issue date. I want a test that feeds it a back made of the labels "MEDENI HALI", "DINI" and "KAN GRUBU", then two dates in separate blocks: "12.03.2005" above "01.02.1999". The test should assert that the type is `SADefineIdentity.SAIdentityType.OldIdentityCard` and that the issue date's year is 2005. Asserting the year is enough to show that the first, upper date wins over the later block. I still need to check what each of the boolean and null arguments means, so the call represents a plain back scan with nothing else recognised.

The existing `block` helper probably builds a block whose line carries no per-word elements. If the classifier matches labels word by word, such blocks would not exercise it. So I'll add a small `words` helper that builds a one-line block from a string and a top position. It splits the string on spaces into `Text.Element`s that share the line's rectangle, with blocks stacked by vertical position. The only other change is importing `SADefineIdentity` for the expected type.